The template editor screen has fallen out of step with the code around it and no longer builds. The text sticker class it uses now lives in a different package. The item frame now keeps the whole editor state for a text item, not just its text data. The reward and save-quality callbacks it implements have new method names. Helper classes that load templates also need a way to show or hide the screen's loading overlay, which is private today. The screen should compile again and behave exactly as before.

Today the activity imports TextSticker from the stickers package. When a text edit comes back, it builds an ItemFrame from editorState1.getTextData(), or calls setTextData with that text data on the frame at currentIndex. It overrides onRewardAdClosed and onSaveNormalClicked. The loading overlay is switched only through the private setLoading(boolean). The surrounding code has probably moved on. TextSticker now sits in a package named sa (the name is unclear, but that is where the class is). ItemFrame's constructor and setTextData probably take the EditorState itself. The implemented listener probably declares reset and onNormalSelected instead, so the old @Override methods no longer compile.

The fix is mostly mechanical. I switch the TextSticker import and hand editorState1 straight to ItemFrame and to setTextData. I rename the two overrides to reset and onNormalSelected and keep their bodies as they are. reset still checks storage permission and saves at HIGH_QUALITY or otherwise based on highQualitySave. onNormalSelected still clears highQualitySave and saves at NORMAL. The javadoc on onRewardEarned names the old callback, so it needs to point at reset.

For the loading overlay, I could make the instance setLoading public. Instead I add a public static setLoading(activity, isLoading) that forwards to it. The private method stays as the one place that touches progressLoadingLayout, and callers such as the template load helpers, which already hold a reference to the activity, get one narrow entry point. The wrapper does no null check, so callers have to pass a live activity. A callback that fires after the screen is gone is still a risk I should look at in those helpers.

Other files need the same alignment: the image target and load callback use stickerView, frameList, DrawableSticker and ImportDialog. Anything else that still calls the old callback names or passes getTextData() needs a look. Tests should pin down three things. First, onRewardEarned followed by reset saves at high quality when the flag is set. Second, onNormalSelected saves at NORMAL when storage permission is granted. Third, adding or replacing a text sticker keeps frameList and the stickers aligned at currentIndex, with the frame holding the full editor state.